On a tall screen the hot-questions list can hold its whole first page without scrolling. A user there has no way to load more: pulling up at the bottom of the list does nothing. Pulling up under a list that already fits the screen should fetch the next page, just as it does once the list can scroll.

Today, loading more in the question tabs probably depends on the list being scrolled to its end, or on the refresh layout seeing an upward pull only when the list scrolls. When the first page of hot questions (four rows in the test fixture) fits the viewport, canScrollList(1) is already false. The scroll-driven trigger never fires, and the bottom pull may not reach the code that asks for the next page. I still need to look at how the swipe layout with id swipe decides to load more, and make it treat "cannot scroll further" as being at the bottom even when no scroll happens.

For the test, the QuestionTabTest runs on a w1080dp-h1920dp qualifier so that the four rows fit. It asserts the list cannot scroll down, which fixes the precondition. Then it pulls up on the swipe view and waits for six rows. The test helpers need an upward drag alongside the existing pull-down, with both sharing one gesture routine so they do not diverge.